The import page no longer builds against the current model. The state types its content switches on, along with the school, filter, script-provider and composer-helper classes, have been renamed or moved to other packages. The page still refers to the old names, the old field names on the loaded state, and the old timetable screen entry point. The page should compile again and keep the same behaviour: the school list for the empty state, the adapter browser for a chosen school, and the timetable create screen once the script has loaded. Remembered callbacks and group keys should stay as they are.

This content lambda checks the current `editBlockCoroutine` against a singleton empty state by equality. It then tests two further state types with `instanceof`. Each branch opens its own group with `composer.Z(...)` and a fixed key, and builds its callbacks when the remembered slot holds `composerEmpty` or, for keyed ones, when a key changes. Each branch closes with `p(false)`. The first branch shows `SchoolListScreen`, the second shows `BrowserScreen` for the state's `school`, and the third passes the school plus two more fields to a timetable screen. Any other state falls to the last branch, which has its own key.

The problem is naming, not logic. The model now has a sealed-style family under `EditBlockCoroutine`: an empty singleton, a state carrying the school whose adapter is being picked, and a `Browser` state. `Browser` holds `school`, a `school.Adapter` called `adapter`, and a `jsContent` string. `ContentMapper` already ranks states by these new types, and `AdapterScriptLoader` now writes an `EditBlockCoroutine` into its state instead of the old loading type. So this file still refers to `SchoolListState`, `LoadingState`, `LoadedState`, the `payload`/`extras` fields, `composeutil.ComposerHelpers`, and the `data.*` school classes. It has to follow. The remembered-value helper is now `nextRemembered`. The timetable entry point I should call is `AppHelpers.TimetableCreateScreen`.

I am going to repoint the references directly rather than add aliases or thin wrapper types under the old names. Wrappers would leave two names for one state. They would also make the `instanceof` chain here and the ranking in `ContentMapper` easy to get out of step. I am deliberately not touching the group keys passed to `Z`, the `p(false)` pairing, or the `k0` calls. Those decide how remembered slots line up across recompositions, and changing them would reset state for no reason.

There are two smaller points. `selectedState` is handed to `TextFieldCallback` and `FlagSetter`. Those constructors probably expect `L.MutableState` specifically, while the local is typed more loosely, so I cast it at the call. It is worth checking that it really is a mutable state at runtime, or the cast will fail when the slot is first filled. Argument order also matters in the third branch: `adapter` replaces the old `payload` slot and `jsContent` replaces `extras`. I need to confirm that `TimetableCreateScreen`'s parameters expect exactly that order, since both are object-typed enough that a swap might not be caught everywhere.

For edge cases, the order of checks should match `ContentMapper`, which treats anything beyond the three known states as an error. In this file the same case reaches the final branch. That stays as it is. Other callers that construct these states, such as `SyncScreenActions` and the adapter script loader, are being updated alongside. I still need to look at any other place that imports the old `data` or `composeutil` packages.

A test should drive the content with each of the three states. It should check that the empty state shows the school list and the chosen-school state shows the browser for that school. It should also check that the loaded state reaches the timetable create screen with the school, adapter and script content in the right positions. It should also confirm that the two remembered callbacks are created once and reused across recompositions.